The SDK logging provider is out of step with the rest of the logging code. It still returns the old LoggingSettings type and reports its priority through a getter method. Callers expect the shared LogConfig type and a Kotlin-style priority property. The provider should match so everything builds and works together.

Right now SdkLoggingProvider imports app.logging5.LoggingSettings. getLoggingProfile returns manager?.loggingSettings, or a fresh LoggingSettings() when the manager is null or anything throws, so callers never see null or an exception. Priority comes from a getPriority() override that returns the constant 2. The logging code is consolidating on LogConfig, which already has the same isEnabled and isVerbose defaults. LogConfig is internal today, so it has to become public before this public provider can return it. I'll swap the type in the signature and in both fallback constructions, and keep the try/catch and null-fallback behaviour exactly as it is.

For priority, I'll override a read-only property that returns PRIORITY, since getPriority() no longer matches the interface. I'll also update the constant's KDoc. The LogProvider interface has to declare the property, and SDKManager.loggingSettings must now yield a LogConfig; both still need a look. Other LogProvider implementations and callers of getPriority() probably need the same update. A test should confirm that a null manager and a throwing manager both give a default LogConfig, and that priority is 2.